The request code in our Retrofit helper uses unclear one- and two-letter names for its reactive types and calls: `rx.b_2`, `rx.h`, `rx.f.d`, `.b(...)`, `.a(...)`, and three overloads all named `a`. They don't match the public RxJava/RxAndroid API, so the code can't be read, and probably doesn't build against the library. The helper should use the library's proper types so that form submissions run off the main thread and return results on the main thread. Both request paths should keep their current success and error behaviour.

Right now `ApiService.submitForm` declares its return type as `rx.b_2<ResponseBody>`. Both request methods chain `.b(d.b())`, then `.a(rx.android.b.a_2.a())`, then `.b(new h<ResponseBody>() {...})`. Inside is an anonymous subscriber with three methods all called `a`: one takes no arguments, one takes a `Throwable`, and one takes a `ResponseBody`. These names are unclear, but the shape points to RxJava 1. The interface is an `Observable`, the first two operators are `subscribeOn` and `observeOn`, and `h` is a `Subscriber` whose overloads are `onCompleted`, `onError` and `onNext`. The scheduler arguments look like the io scheduler and the Android main-thread scheduler. That choice fits, because the callbacks touch the UI side and the network read must stay off the main thread.

I'll switch to `Observable`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and give the overloads their real names. I'll leave their bodies alone. The error path still logs through `Logger.error` and calls `callback.onError()`, and the success paths still read the body string. Moving to Retrofit's plain `Call` with `enqueue` would also work, but it would rewrite both paths. Keeping the Observable shape is the smaller and safer move. `onCompleted` stays empty. The class implements `HttpCallbacks` and calls `Logger.error`, so those signatures must still line up. `Logger` wraps messages in `String.valueOf`, so a null `e.getMessage()` is tolerated.

What else needs a look: returning `Observable` from a Retrofit interface needs an RxJava call adapter registered where the Retrofit instance is built. I still need to check that, and the Gradle dependencies for RxJava and RxAndroid. A test should pin down three things. On a successful response, the body is parsed and `onSuccess` runs on the main thread. On a network failure, `onError` runs exactly once. The `uid` parameter is still added to the second request.